In the data-binding mapper, the helper that builds bindings for layout ids 101 to 150 calls its id parameter `viewId`, though the value is a layout id, as its own comments say. Some doc comments also say "this part" or "the method shown" where they mean the method itself. Please make the naming and wording match what the code actually does, so readers are not misled.

At present `createBindingForLayouts101To150` takes `int viewId` and switches on it. The case labels are layout ids from 101 to 150. Its Javadoc talks about mapping numeric layout ids, and the inline comment says ids outside that range fall through to null. So the name `viewId` contradicts everything around it. It also invites confusion with the `View view` argument passed next to it, since a reader could take it for a view's id. The Javadoc for this range also says "This part covers…", and the one for the 201–250 block says "The method shown handles…". Both phrasings sound like an excerpt rather than a description of the method.

I will rename the parameter to `layoutId` and update the `switch` to match. The rename is local, so callers that pass the value positionally are unaffected. I will change the two doc phrases to "This method". Behaviour stays the same, because the case bodies and the null fallthrough are untouched. The helpers for other ranges, such as the 51–100 one, probably deserve a look for the same `viewId` naming. No new test is needed beyond confirming that the code still compiles and the existing binding lookups pass.